In OpenRecordingAction and the neighbouring recording actions, the local variables and fields have meaningless names such as str, str1 and intentT. In the card and list classes, the two state fields are called isPlaying/isSelected or firstState/secondState. This makes the open, share, rename and delete flows hard to follow. They need names that say what each value holds, with no change in behaviour.

OpenRecordingAction takes the first segment of a meeting and builds a File from the meeting's folderPath and the segment's fileName. It asks MainViewModel.getFileUri for a URI. If the URI is non-null, it wraps it in an ACTION_VIEW intent of type audio/wav with FLAG_GRANT_READ_URI_PERMISSION. The locals are named str, str1 and intentT. Reading the code, it is easy to swap the two File constructor arguments by mistake, because nothing marks which one is the folder. I am renaming them to fileName, folderPath and viewIntent. Argument order and the null paths stay exactly as they are.

ShareRecordingsAction uses the same pattern, and its chooser label gets a clearer name too. The two MutableStates passed from LazyItemContent through RecordingCard into RecordingMenuContent are named isPlaying/isSelected in one class and firstState/secondState in another. Both hold a MeetingWithSegments that SelectRecordingAction sets, so I am naming them renameTarget and deleteTarget everywhere. RecordingMenuContent probably needs the same names, so I still need to check it. This is a pure rename, so existing behaviour tests should pass unchanged. Opening still yields null when there is no segment or no URI, and the File is still built as folder plus file name.